BaseViewModel's navigate helper accepts an argument of an unclear type (t1.n_2) and calls an unclear method on the controller. Screens cannot navigate with the standard NavDirections or with a plain destination or action id. The navigation controller also cannot be read from outside the class. Navigation from view models should use the normal Navigation component API.

Today navController is a private nullable NavController that starts out null. The comment in navigate says it does nothing until setNavController has been called. navigate(action: n_2) calls navController?.o(action), so navigation does nothing until the controller is set. I want navigate to take NavDirections and call navController?.navigate(action). I also want an overload navigate(resId: Int) that calls navController?.navigate(resId) and keeps the same null no-op. That way screens with only an id need no directions object.

I also want the property to be public so screens and subclasses can read it. A public var generates a JVM setter called setNavController, and that probably clashes with the existing setNavController function. I give the setter a different JVM name with @set:JvmName("assignNavController") so both can exist. Any Java callers of the setter still need checking. Tests should show that both navigate overloads do nothing before a controller is set, and pass their argument through to the controller afterwards.